The VehicleEditActivityTest test homeStepsBackToTheItemBefore names the furniture fragment by a hard-coded fully qualified string. It should refer to the class itself, the same way it already refers to VehicleTypeFragment. Then a rename or move fails at compile time instead of silently breaking the test.

In homeStepsBackToTheItemBefore the test calls onVehicleSelected twice. The first call passes VehicleTypeFragment.class.getName(). The second passes the literal "com.dradetor.eunkecity4driver.fragment.VehicleFurnitureFragment". Both resolve to a class name at runtime, so behaviour is identical today. The literal, though, is invisible to the compiler and to refactoring tools. If the fragment is renamed or moved to another package, the string goes stale. The test would then probably fail at runtime with a confusing error, or the activity might mishandle an unknown name, rather than producing a clear compile error.

The fix is to import VehicleFurnitureFragment next to the existing VehicleTypeFragment import and pass VehicleFurnitureFragment.class.getName(). That matches the first call and keeps the test readable. The value passed is unchanged, so the assertion that the title reads "Air conditioner moving", and the later home-button step, stay the same. Other hard-coded fragment names in this test class still need a look for the same pattern.